The progress callback in ContactsFragment names its parameter with a misspelling ("precent"). Other classes in the project also use unclear parameter and local names such as "i", "s", "t1", "A", "B" and "llmManager". Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ContactsFragment, onProgress(int precent) ignores 0 and reacts to any positive value. It hides the loading indicator, logs the value, and looks up pb_loading from progressDialog once, caching it in progressBar. If there is no dialog it returns early. Otherwise it sets the bar's progress. The only problem is the misspelled parameter, so I rename it to percent everywhere it is used in the method. The log text, the condition, the caching and the null checks stay exactly as they are. The parameter name is not part of the override signature, so nothing that implements or calls this interface is affected.

The same cleanup goes to the other files. In UserAlbumAdapter, i becomes viewType or position and arrayList becomes albums. In ManageContactsFieldSetter, s becomes adapter or presenter. In ManageUsersAdapter, the comparator arguments become one and two. In UserAlbumFragment, llmManager becomes layoutManager and its stale comment is dropped. A focused test would check that onProgress(0) does nothing and that a positive value reaches the bar only when a dialog exists.